The parameter names of the marquee's paintContent method are misleading. The third and fourth are called cw and ch, as if they were width and height, but they are probably horizontal bounds. They should be renamed so readers understand the drawing code, with no change in behavior.

Right now paintContent takes cx, cy, cw and ch. It computes a local x as cx minus scrollX. It then draws either the bitmap text or the plain string at that x and at cy, anchored TOP | LEFT. Only cx and cy are used. The names cw and ch suggest a width and a height. However, the pause menu in GameScreen calls paint with an x, a y, then a left and a right value, so these slots are probably horizontal bounds. I will rename the parameters to x, y, left and right. The shifted drawing position becomes textX, so it no longer reuses the name x for something that is not the item's origin.

This is purely a rename and fits the naming cleanup going on in HighScoreTable and GameScreen. I keep the signature's order and types the same, so callers and overrides stay compatible and nothing else has to change. A rendering check should confirm the text still lands at x minus scrollX and y in both the bitmap-font path and the system-font path.